Dealer UI tests break one another: a click left pending in one test can keep the next test's clicks from registering, so results depend on test order. The account-picker handling is also copied into each test. Tests should click reliably, clean up after themselves and share one way to pick an account.

Today ManagerFragmentTest calls performClick on tv_company_value and fun_plzy directly. It waits inline for the latest ShadowDialog to be a VehicleAreaDialog and then calls pickInDialog. ButterKnife's click listeners probably ignore further clicks until a posted reset runs on the main looper. Nothing idles the looper after these clicks, so that reset is still pending and the next click, in this test or a later one, goes nowhere. Idling the looper after each click fixes the race where it starts, which is better than adding waits at each call site.

The base class therefore needs a tap helper that clicks and then idles the main looper, and an @After hook that idles it as well. It also needs a pickAccount helper that waits until the picker is both a VehicleAreaDialog and showing before picking the entry. This fragment test then uses both, and the new activity tests share them. A test should pin down that tapping fun_plzy still starts DeviceTransferActivity with accountId 2 after the North Store pick.